The wallet load-balance config selector compares `config.active` against `Boolean.TRUE` through a local `Checks` helper, while other code is moving to Kotlin's standard runtime equality helper. This selector should use that same null-tolerant equality so null-check and equality calls are consistent across the codebase.

Inside its loop, `WalletLoadBalanceConfigSelector` treats a `WalletLoadBalanceConfigurationAppModel` as a candidate only when `id` and `details` are non-null and `Checks.areEqual(config.active, Boolean.TRUE)` holds. After that it reads the app version code and the config's min and max versions. The `active` check must stay null-tolerant, because a null `active` has to count as "not active" and must not throw. `Intrinsics.areEqual` from `kotlin.jvm.internal` behaves that way: null equals only null, otherwise it calls `equals`. It is also what the other classes in this batch are switching to. So I import it and swap the single call. I leave the surrounding conditions and version logic untouched.

`Checks` and `NullChecks` may still be used elsewhere. After this sweep I need to look for any remaining callers before deciding whether those helpers can go. A test should cover three cases: `active` null, `false` and `true`. Only `true`, together with non-null `id` and `details`, should reach the version check, and the null case must not throw.